The message-setting DAO's Realm implementation is out of step with the rest of the settings layer. Its method names (putMessageSetting, clearPending, getMessageSettingsFlow, clearAllLoadedUserPrefs and the others) follow an older vocabulary. The caller-setting, scam-counter and event-summary DAOs are moving to a consistent insert/update/delete/observe naming scheme. Its dispatcher is also injected through a bare @Named qualifier, so which dispatcher Koin supplies is unclear. It should use the same names as the rest of the DAO contract and receive the shared "realmDispatcher" explicitly, without any change in behaviour.

Today MessageSettingDaoRealmImpl implements MessageSettingDao with a mix of names. There are put*, delete*Messenger*, clearPending, clearInvalidSettings, getMessageSettingsFlow and clearAllLoadedUserPrefs. The deprecated, Job-returning ones launch into a CoroutineScope on defaultDispatcher and call realm.writeBlockingHandler. The suspend ones use withContext. clearPending is the exception: it switches to BackgroundRealmThread's dispatcher. The constructor takes defaultDispatcher with a plain @Named and no value. That leaves the Koin qualifier unclear, and it does not line up with CallerSettingDaoRealmImpl or ScamCounterDaoRealmImpl, which now both ask for @Named("realmDispatcher").

The need is consistency across the DAO layer. The sibling implementations are being renamed to observeAll, insertAll, insertSetting, updateSetting, deleteByE164Number(s), deleteAll and similar. This class should speak the same language. Since it overrides MessageSettingDao, the interface probably gets the same renames, and I need to confirm its new signatures match what I write here. The deprecated fire-and-forget methods keep their Job return type and @Deprecated marker. I'm giving them an Async suffix, as in updateSettingAsync, insertAllAsync, deleteByE164NumberAsync, deleteByE164NumbersAsync and clearAllAsync, so they don't collide with the suspend names and callers can see at a glance that they don't wait. clearInvalidSettings becomes deleteAll and clearPending becomes insertSetting, mirroring CallerSettingDaoRealmImpl. getMessageSettingsFlow becomes observeAll.

I'm deliberately renaming only. The method bodies, including the closure helper classes they delegate to, stay as they are. The helper class names still carry the old wording, which is slightly inconsistent, but renaming them would widen the change for no behavioural gain. I also considered dropping the deprecated Job variants or turning them into suspend functions, the way the caller-setting DAO's methods already are. That would change the calling semantics for existing users, so it belongs in a separate step.

Beyond the interface, every caller of the old names needs updating, probably in repositories and view models that use the message-setting DAO. Each one needs a look so that, for example, a former clearPending call lands on insertSetting and not on something with a similar-sounding name. I also need to check the Koin module: a definition qualified as "realmDispatcher" must exist, or injection fails at startup. With the bare qualifier, I should confirm what was actually being resolved before, so that the dispatcher in use doesn't change unexpectedly.

Tests should pin down two things. First, the Koin graph resolves MessageSettingDaoRealmImpl with the named "realmDispatcher". Second, each renamed method behaves exactly as its predecessor did against an in-memory Realm. That covers the Async methods writing or deleting by E.164 number, deleteAll applying the same per-record logic as before, insertSetting updating the matching record, and observeAll emitting the mapped list.